The Application capability implementation, like several other IIS model classes and item providers, uses bare integers such as 15, 16, 17 and 18 as EMF feature IDs. That covers its change notifications and its reflective eGet, eSet, eUnset and eIsSet switches. These numbers only hold while the inherited feature count of the capability base stays the same. If the base model gains or loses a feature, or this model is regenerated, the IDs go out of sync without any warning. Reflective access and notifications would then reach the wrong attributes. The feature IDs should follow the package's definitions automatically.

Today ApplicationImpl hard-codes its feature IDs. The setters for applicationName and applicationPoolName pass 15 and 16 to ENotificationImpl. The set and unset methods for applicationProtection pass 17, and those for executePermissions pass 18. The reflective switches in eGet, eSet, eUnset and eIsSet use the same literals. Any ID they do not match falls through to the CapabilityImpl super call. The numbering starts at 15, which probably means the inherited CapabilityImpl features take up the lower IDs. The literals are correct only as long as that inherited count happens to be right.

That assumption is the problem. The numbers have no link to the package metadata, so a change to the base capability shifts the real IDs and leaves these stale. The result would be silent misbehaviour, not a build error. For example, eGet(15) might return the application name when a framework caller asked for something else, or a notification might report the wrong feature to adapters and item providers. The same fragile pattern appears across the IIS classes. ApplicationPoolImpl and HttpHeaderImpl also start at 15, and the Website, VirtualDirectory, ApplicationPoolRecycling and ApplicationPoolPerformance item providers switch on literals between 15 and 20. So this is a shared cleanup, not a one-off.

The fix is to refer to the generated IisPackage constants: APPLICATION__APPLICATION_NAME, APPLICATION__APPLICATION_POOL_NAME, APPLICATION__APPLICATION_PROTECTION and APPLICATION__EXECUTE_PERMISSIONS. The code could also suggest computing IDs at runtime, for example by looking up the EStructuralFeature from eClass() and asking for its ID. That would fit poorly, though, because Java switch cases need compile-time constants, and the package interface's static final ints are exactly that. Those constants are how generated EMF code normally does this, and they move automatically whenever the package is regenerated.

Some details need care. The unset methods for applicationProtection and executePermissions take an extra boolean for the previous isSet state, and those arguments must stay exactly as they are. Only the feature ID argument changes. The constants must also be distinct, or the switches will not compile. That is a useful side effect, because duplicate IDs get caught at build time. The constants probably resolve to the same 15 to 18 today, so behaviour should not change. I still need to check that IisPackage is imported here and that each constant maps to the intended attribute, not only to the same number. The order within each switch is name, pool name, protection, execute permissions, and it should stay that way for clarity.

Beyond this class, the sibling implementations and item providers need the same treatment in the same pass. ApplicationPoolImpl, HttpHeaderImpl and the item providers for Website, VirtualDirectory, ApplicationPoolRecycling and ApplicationPoolPerformance each need their own prefixed constants. That matters because a label-refresh switch in an item provider that still uses literals would break just as quietly. Other IIS classes not in this set probably carry the same pattern and still need a look.

A test should pin down, for each attribute, that eSet followed by eGet through the IisPackage constant round-trips the value. It should check that eIsSet and eUnset behave correctly, including the unsettable protection and permission attributes reporting unset after unset. It should also confirm that an adapter receives notifications whose feature ID equals the constant, and whose feature resolves to the matching EAttribute from IisPackage.eINSTANCE.